Signing in, changing a login password, changing a payment password, balance payment and WeChat pay requests all go to http:// addresses. These requests carry passwords and payment data, so they should use https. A test should keep them from reverting to http.

Every entry in the RequestAction enum hardcodes a full URL, and today all of them start with http:// on the same host. That includes REQUEST_USER_LOGIN, REQUEST_USER_UPDATE_REGISTER, GET_PAY_UPDATE_ID_CODE and GET_BALANCE_ACCOUNT. I could try to switch the whole enum to https at once. I'd rather change only the entries that submit passwords or payments: login, find-password and update-password submission, registration, setting and updating the payment password, recharge, and balance payment. Each one keeps its path and response class, and only the scheme changes. GET_WEIXIN_PAY sits further down the enum and probably needs the same change, but I still need to check it.

In RequestActionTest I'll add a test that loops over a representative set: login, password update, payment-password update, balance payment and WeChat pay. It asserts that each parameter.url starts with "https://" and puts the action name and URL in the failure message, so the entry that regressed is obvious. The existing assertions built from SITE for the order-list action stay as they are.